Starting a bundle request with a tag that already has a request in flight leaves both requests running. Both can answer the same target, and a stale reply may overwrite a newer one. A newer request for a tag should supersede, and cancel, the pending one.

Right now startBundleRequest sets up the loading message, stores the target in targetsMap under the tag, and adds a new BundleRequest to the shared requestQueue. Nothing remembers which request belongs to which tag. So a second call with the same tag swaps the target, but the first request keeps going and can still deliver, or fail and show an error, for that tag. I'll keep a requestsMap from tag to Request next to targetsMap. When a request is added I put it in the map, and if put hands back an earlier one I cancel it. That one call covers both recording and replacement. Volley won't deliver a result for a cancelled request, so I don't need extra checks on the target side. Cleaning entries up when a request finishes probably needs a separate look.

The test should start "one" twice, wait for a result, and assert that the first request isCanceled. Separately, RequestFragment.showErrorMessage should skip the Toast when getActivity() is null, so that a failure arriving after the fragment is removed doesn't try to show a toast with no activity.